The food-eaten procedures write every potion effect with redundant `(int)` casts on literal duration and amplifier values, such as `(int) 2000, (int) 3`. This clutters code that is already dense. The casts should go so the effect calls read as plain literals and behave exactly as before.

In the teaglass procedure, when the eating entity is an `EntityLivingBase`, two effects are applied through `func_70690_d`: `MobEffects.field_76432_h` for 2000 with amplifier 3, and `MobEffects.field_76428_l` for 2000 with amplifier 5. Each duration and amplifier argument is an integer literal wrapped in `(int)`. Casting an int literal to int does nothing, so the casts are noise and could make a reader think a conversion is happening. I'll drop them and keep every number and effect field the same. The same pattern appears in the other food procedures, including the vaccine, soup, DOGIN, RABIF, LKIF, VIG92 and medication ones. They should change together so the style stays consistent. In the medication call, the `(false), (true)` arguments are left as they are.

The compiled constants are identical, so behavior cannot change. The `instanceof` guards stay as they are. I won't add a shared helper, because the request is only to remove the casts and the structure of each procedure should stay as it is. A test would check that eating the tea glass still gives those two effects with durations of 2000 and amplifiers of 3 and 5.